When a login is remembered for a network server and I open a subfolder of that share, the app reports the saved login as used, but the player's login prompt never gets answered. Browsing into a folder under a remembered share stalls instead of opening. The saved login should answer the prompt for any folder under the share it was saved for, just as it does at the share itself. Separately, the login step writes the password to the log. Only the username should ever appear there.

Every caller in LoginManager ends up in postLogin(login), and postLogin re-fetches the credentials with loginCache.get(NetworkFolderFragment.currentUri). That is an exact lookup on the folder being opened. Several callers, though, have just cached or found their credentials under NetworkFolderFragment.rootUri. For a subfolder such as smb://files/share/movies under smb://files/share, the exact lookup returns null. The getUsername() call then throws, the catch block swallows it, and login.postLogin is never reached. The caller still sets loginResult = true, so loginIfSaved reports success while the libvlc dialog sits unanswered. The same method also logs getUsername() + " " + getPassword().

The caller always already holds the right object. The rootUri branches have the Credentials they just built or fetched, and the currentUri-only path for an explicitly entered login has the one it just cached. So I'll pass the Credentials into postLogin instead of having it look them up again. For the isLoggedIn() branches I'll hand in getLogin(currentUri) rather than the raw map get. getLogin is probably what lets isLoggedIn() see a login for a path under a cached share, so the two stay consistent. Making postLogin smarter about walking up parent URIs would duplicate that matching and still guess at which key the caller meant. The log line drops to String.valueOf(getUsername()), which still prints "null" if the username is unset.

A test should cache a remembered login (username "bob", password "secret") under a share root and set currentUri to a subfolder. It should raise a real Dialog.login for that subfolder, capture the LoginDialog through Dialog.setCallbacks, idle the main looper, then call loginIfSaved. It must assert both that the result is true and that the dialog's completion actually ran, since the result alone was already true before. It should also walk ShadowLog and assert no message contains "secret".